Android Studio and lint flag redundant casts on findViewById results in the PDF viewer activity and the courseware list adapter. The warnings clutter the build output and hide real issues, so the view lookups should be written without needless casts while behaviour stays exactly the same.

In PdfViewer, the page-number dialog pulls its EditText out of promptsView and casts it explicitly. The activity fetches its WebView into mwebView the same way. These casts date from when findViewById returned a plain View. Since API 26 it is generic and infers the type from the assignment target, so the casts are redundant, and lint reports them as such. I can drop them: the assigned types, EditText for input and WebView for mwebView, stay the same, so what the code does doesn't change. If the layout ever held the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in CoursewareAdapter for the three TextViews, so I'll clean that up at the same time. This assumes compileSdk is 26 or higher, which I should check. There is no logic to test beyond the build succeeding, the casts warning going away, and the viewer and list still showing the same content.